A link span configured with its own color still draws in the paint's default link color the first time, and only picks up the configured color on later draws. The configured color should apply from the very first draw. When no color is set, the default link color should still be used.

Right now the draw method in StyledLinkSpan chooses its color by checking colorState. That field starts at 0 and is only set at the end of each draw to paint.getColor(). So the first draw always takes the paint.linkColor branch, even when a color is configured. Only later draws reach the branch that uses color. The bug comes from keying the choice on leftover paint state instead of on configuration. The condition should test color itself: 0 means nothing was configured, so fall back to paint.linkColor, and any other value means use color every time.

I am keeping the assignment to super.colorState at the end, because other code may read it. That needs a look. Its comment should no longer say it drives the next draw, and the comment on the condition needs rewording too. One edge case: a fully transparent black configured color is also 0, so it is treated as "not configured." A test should draw a span with a non-zero color once and assert that color is applied on the first draw. It should also confirm that a zero color falls back to linkColor.